The professional wash screen misbehaves when a car has no wash card or when the server sends an empty remaining count. An empty count can crash the screen when the redeem popup or the action button is evaluated. A response with no card entries crashes while reading the car class. The call and review popups keep showing stale content after the data changes. Redeeming without a card still submits a request. Pull-to-refresh never stops spinning and always reloads the first tab. The screen should handle these cases without crashing and always show current data.

Several crashes here come from the remaining wash count, `total_num`, arriving as an empty string. In the list click handler the guard is `total_num != null` followed by `Integer.parseInt(total_num) == 0`. An empty string passes the null check, and parsing it throws. The button-label block has the same gap. It checks for null or `"0"` and otherwise parses to compare against 3, so an empty count throws there too. I treat empty like null in both places. In the click handler I use `TextUtils.isEmpty`, so an empty count lets the popup open, as a null count already does. In the label block an empty count shows "立即购买", the same as null and "0". A count of 1 to 3 still shows the renew label, and a count above 3 still hides the button.

In the data callback, `carclassId` is read as `data.getData().getCarWashCard_info().get(0)` with no guard, and the comment there admits it assumes at least one entry. A car without a card makes that throw. I read from the `carWashCard_info` list only when it is non-null and non-empty. Otherwise I fall back to the last known `carClassId`, so the screen keeps a meaningful class instead of crashing. The `cardId` lookup just after it also calls `get(0)`. It sits inside a try, but I still need to check that the matching catch really covers an empty list.

Because of that, `cardId` can stay empty when there is no card. Right now the redeem confirm button only checks that the password field is not blank before it dismisses the popup and sends the request. I add a check in between: when `cardId` is empty, the user gets "暂无服务次数！" and nothing is sent. This reuses the toast the click handler already shows for a zero count, so both paths give the same message.

The popups cause the stale display. `getPhonePopupWindowInstance` builds the window once. On later calls it dismisses the window and returns, and the caller shows the same instance again, so the phone number stays whatever it was on first build. `getEvaPopupWindowInstance` also only initializes when the instance is null. I could keep caching and update the contents in place, but each init method sets up its views and listeners, and rebuilding is simpler and less error-prone. So each call dismisses any existing instance and then always initializes a fresh one. The callers still need a quick look to confirm they show the new instance and do not rely on a field captured earlier.

`onRefresh` has two problems. It never calls `mSpringView.onFinishFreshAndLoad()`, so when there is no network the spinner stays up. It also hardcodes `"1"` in both `getData` and `getPlateNumData`, so refreshing on another tab reloads tab one. I finish the spring view at the start, which the no-network branch needs anyway, and pass `String.valueOf(clickTag)` so the refresh matches the current tab. I should check that `clickTag` is always set before the first refresh can fire.

Tests should cover these cases. A `total_num` of "" must neither crash the click handler nor the label logic, and it must show "立即购买". "0" must still toast, and "2" and "5" must keep their current labels. A response with an empty or null card list must not throw and must keep the previous car class. Redeeming with a password but no `cardId` must toast without calling the presenter. Opening the call popup twice after the number changes must show the new number. A refresh on a non-first tab must request that tab, and the spinner must stop even offline.